Two test classes each carry their own private copy of the steps that fill in and submit the first form. FormTest has answerFirstPage and enterWeight, and FormActionsTest has submitFirstForm. If the form layout or its tap coordinates change, both copies have to be kept in step. The tests should share a single version of the flow.

FormTest has two private helpers. answerFirstPage opens the keypad at (120,105), keys 4 and 2, presses OK, then taps (40,180) for smoker Yes. enterWeight opens the keypad at (120,175) and keys 7 and 0. The submit test then taps next, enters the weight, confirms the submit dialog and waits for formId to become "F2". FormActionsTest inlines the same sequence in its private submitFirstForm. The coordinates and values are identical in both places, so they will drift apart the first time one copy is edited.

The test helper class already holds tap, keys, settle and tapForDialog, so I'm moving these three steps there as static methods that take the activity. The weight step stays separate because the required-field test uses it on its own before checking for SubmitDialog. submitFirstForm is built from the two smaller steps rather than repeating them. Both test classes then call the shared versions. Their assertions don't change, and I probably want to leave the Dialog imports in the tests alone, since other code there still uses Dialog.